In the discharged-patient bed list, recycled rows keep stale icons. A row that once showed a male icon, or the photo, voice or note markers, keeps showing them after it is rebound to a patient without them. Each row should reflect only its own patient's sex and attachments.

The ViewHolder's bind logic only ever sets views to VISIBLE. When model.sex equals "1" it shows sexMan, otherwise sexWomen, and it shows photo, medio and remark only when hasPic, hasVoice and hasNote equal "Y". Nothing ever hides them again. Because the adapter reuses view holders, a row bound first to a male patient with a photo and later to a female patient without one ends up showing both sex icons and the photo marker. The fix is to make every branch set an explicit state: hide the opposite sex icon, and set each marker to GONE when its flag is not "Y".

I could reset everything to GONE at the top of the bind method instead. I prefer paired if/else assignments because each view then gets exactly one visibility per bind, and the intent is easy to read. The null-flag behaviour noted in the existing comments still applies, since equals is still called on the fields. A test should rebind one holder with contrasting models and check that each view's visibility matches the latest model.